Robolectric tests built on the shared app test harness leak background work from one test into the next. A screen's network request on the io scheduler can still be in flight when its test ends. Interval timers started on the computation scheduler keep ticking after the test. Their callbacks then land on the main looper of whichever test runs next, which makes failures order-dependent and flaky. Each test should finish only after the requests it started have answered, and it should leave no running timers behind. That way every test starts clean.

The harness's setup starts the stub server if needed and resets it. It clears the Authorization header, the activity stack and the EventBus subscribers, because those singletons outlive a test. Nothing handles RxJava work, though. Requests go out on Schedulers.io() and may still be running when the test method returns. Screens also start intervals on the computation scheduler, which run on until the JVM stops. Both kinds of work eventually post to the main looper, and by then it belongs to another test.

To wait for io work I need to know when it is done, and the stock io scheduler gives no count of in-flight tasks. So in setup I install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. The handler returns a scheduler built with Schedulers.from over an executor. That executor bumps an AtomicInteger before handing each task to a cached thread pool, and decrements it in a finally block. A cached pool keeps io's unbounded, blocking-friendly nature. The counter, pool and scheduler are static, so repeated installs cost nothing. I could replace io with trampoline to make it synchronous, but that would change the app's threading in ways the screens may not expect. Counting keeps the real concurrency.

In an @After method I waitUntil the counter is zero and the main looper is idle. That lets responses be delivered and handled inside the test that caused them. Then Schedulers.shutdown() followed by Schedulers.start() tears down the computation scheduler's workers, which kills pending intervals, and brings up fresh ones for the next test. Waiting before shutdown matters: shutting down first could drop callbacks the test still owns. One edge case is a request that chains into another. The inner task increments before the outer one decrements, so the count never falsely reaches zero. waitUntil probably has its own timeout, which stops a hung request from blocking forever.

A test should pin down that a screen with a running interval, plus a pending request, leaves nothing posted to the main looper of the following test.